The alarm statistics bar chart crashes or shows blank labels depending on the item names. A 3-character name throws when its label is built, and so does a 5-character name. Any name longer than 8 characters gets no label at all. Every bar should get a readable label under it. Short names should keep the stacked two-character-per-line layout. Longer names should simply be shown in full instead of disappearing.

The label array for the chart is filled by switching on each name's length and cutting the name into two-character lines joined by newlines. The 3/4 branch always takes substring(2, 4). For a 3-character name that end index runs past the string and throws. The 5/6 branch has the same fault with substring(4, 6) on a 5-character name. The switch also has no default. Any name longer than 8 characters leaves its slot in mActivities as null, so that bar has no label. The comment above the switch says so outright.

The smallest fix is to make the last chunk of each shared branch open-ended, substring(2) and substring(4). The final line then takes whatever remains, one or two characters. I could split those cases apart and give each its own exact indices, but the open-ended tail covers both lengths with one line and keeps the branch shape. For names over 8 characters I'm adding a default that uses the name unbroken. Stacking an arbitrary number of lines would make very tall labels, and the request is only that nothing goes missing. I'll reword both comments to match the new behaviour. The case 7 branch and the short-name cases don't need changing here.

Tests should check the exact label strings for 3-, 4-, 5- and 6-character names, for example "ABC" becomes "AB\nC" and "ABCDE" becomes "AB\nCD\nE". They should confirm an 8-character name is still split into four lines, and that a 9-character name comes through unchanged rather than null.